The checkout tests build the cart by sending cart requests straight to the main menu, so they never take the path a shopper takes: picking a product on the home page, seeing its page and adding it from there. The tests should be able to open a product's page from the main menu by tapping a product in one of the home page's product rows, by row and position, and continue only once that page shows its price. Then the checkout can be tested end to end as a user reaches it.

The test harness already starts the app and can look up a feature's fragment by its tag, and it has a way to get the activity opened from the menu. It has no way to tap into the home page's content. The home page is a vertical RecyclerView (home_screen_collections_popular_product_gridview) whose rows can each hold a horizontal RecyclerView of product cards. It only fills once its layout models are loaded, after a delayed config fetch.

I plan a static helper that takes the menu activity, a row index and a position in that row. It gets the home fragment under tag "101" and moves the main looper forward by one second to let the delayed fetch run. It waits until layoutModels is non-null and the list view exists. Then it polls for the outer view holder at the row and the inner recyclerView's holder at the position. Either may not be bound yet because it lies off-screen. So while polling I scroll the outer list to the row when its holder is missing, and scroll the inner list when it exists but has no holder for the position. I click product_grid_item_cardview rather than the whole item view, because that card is what carries the click. After that I take the new ProductDetailsActivity and wait until txt_price_discounted has text, since the page loads product data asynchronously and callers need a page that is ready.

Casting the menu to FragmentActivity and the fragment to HomeFragment assumes the menu hosts the home page under that tag. The checkout tests should now open a seed product this way, for example the Leather Belt from the "Picked for you" row. They should add it to the cart from its page and go through the cart, so that the old direct cart seeding can go.